In the middle-school practice list, the start button on an item sometimes shows the wrong label. If an item has no homework_button and neither overdue rule applies, the button keeps the text it had before. The button should instead be blank, so every item shows only its own label.

The binding in MiddlePracticeListAdapter sets the start button text in a chain of conditions. First it uses homework_button when that is non-null. Otherwise it uses "补做" when homework_overdue_type is 2, and "继续做题" when the overdue type is 1 and homework_status is 2. In every other case nothing is set. The adapter recycles item views, so a view in this fall-through case probably keeps whatever label an earlier item set on it. That is why the label can look wrong. Each branch has to write a value, or old text stays behind.

I'll add a final else that sets the text to an empty string, and I'll update the comment above the chain so it says "empty" rather than "unchanged". Another option is to clear the text before the chain, but a final else keeps the one-write-per-branch shape. A test should bind an item that sets the label and then, on the same view, an item that matches no condition, and check that the text ends up empty.